The file chooser asks for, and checks, only the write-storage permission. Write has no effect from API 30 on and newer versions refuse it, so on those devices the chooser can never show files. When the user declines the request, the chooser just sits there. It should ask for read-storage on newer versions and close when the permission is refused.

Today FilesChooserActivity checks WRITE_EXTERNAL_STORAGE and requests it if missing. onRequestPermissionsResult shows the files only when the first result is granted and does nothing otherwise. On API 30 and above, write does nothing, so the request is pointless, and newer versions refuse it. The user ends up on an empty screen with no way forward. I pick the permission by Build.VERSION.SDK_INT: write below 30, read from 30 on. The list itself needs only read. The dashboard fragment gets the same split for its TedPermission request, so both entry points agree. On a refused result the activity now finishes instead of lingering.

In this test class the setup grants READ_EXTERNAL_STORAGE rather than write, which matches the permission checked at the Robolectric SDK level, probably 30 or higher. A new test denies read, starts the activity, and asserts that exactly READ_EXTERNAL_STORAGE was requested. It then feeds a denied result (-1) to onRequestPermissionsResult and asserts that the activity is finishing. The test needs assertArrayEquals, which this test file already imports.